The per-row action classes in the storage APK list have vague generic names ("select action", "open action", "view-model action"). These names hide what each row callback actually does. Rename them so each says what it does: pick the APK for the sheet, install it, or delete it. Readers should not have to open each class to find out.

In StorageApkItemsContent, each storage row remembers three callbacks: StorageApkSelectAction keyed on storageItem, StorageApkOpenAction keyed on context and item, and StorageApkViewModelAction keyed on viewModel and item. The type names only say what each one touches, not what it does. "ViewModelAction" says nothing at all. In practice the three select the APK for the sheet, hand it to the installer, and ask the view model to delete it. I am renaming them to SelectStorageApkForSheet, InstallStorageApk and DeleteStorageApk. The remember keys and constructor arguments stay exactly the same, so recomposition behaviour does not change.

The class declarations themselves must be renamed too. The parallel StorageApkItemsContent2 gets the matching treatment with "FromList" names, which keeps the two variants distinct. I should grep for any leftover references to the old names. This is purely a naming change, so the existing behaviour tests are what count: tapping install still reaches the installer, and delete still calls the view model for the same item.